Our screens tag their elements for UI tests, e.g. "loading_screen", "loading_spinner", "favorites_screen", "player_screen" and "back_button". They do this through an opaque helper, N0.K_2.w, whose name says nothing about its purpose. A reader cannot tell these calls apply test tags. The wanted outcome is that every tagging call site reads plainly as Compose test tagging, with the same tag strings as today.

Right now LoadingScreen in BasicScreens wraps its background modifier and the spinner's modifier in N0.K_2.w(modifier, "…"). The same pattern appears in ComposeContentLambda, AppScreensKt and PlayerScreenKt. The call takes a Modifier and a String and returns a Modifier, and every string is a test tag. So this helper is probably just Compose's testTag under an unclear name. I could add a well-named local wrapper, but that keeps the indirection. Calling TestTagKt.testTag from androidx.compose.ui.platform directly is clearer and needs only an import in each file.

The tag strings and the modifiers being tagged stay exactly as they are, so existing UI tests that look nodes up by tag should keep passing. That includes the derived tags: "aspect_option_" plus the option value, tagPrefix with "_confirm" and "_cancel", and the screenBox testTag. I still need to confirm that N0.K_2.w does nothing beyond tagging, since any extra behaviour would be lost. I also need to check other files for remaining uses. A test should find "loading_screen" and "loading_spinner" by tag.